Requests and responses on the @ZMobile Retrofit instance are parsed by the base instance's plain Gson converter instead of the app's configured Gson. Post-processing and custom type adapters never run, so the parsed meal, plan and recipe data can come out wrong. The qualified instance should use the app's Gson.

Right now bindRetrofit copies the injected Retrofit with newBuilder and appends a GsonConverterFactory built from the injected Gson. Retrofit asks its converter factories in order. The base instance already carries a plain Gson converter, and that converter accepts every type, so it always wins. The appended factory is never reached, which means the post-processing and type adapters registered on our Gson are skipped for every @ZMobile call.

My fix is to put our factory first on the builder's converter list, not append it, so it is consulted before the inherited one. newBuilder copies the list, so the unqualified Retrofit keeps its own converters, and I'll correct the KDoc, which currently doesn't say that the base instance's plain Gson converter accepts every type. I won't drop the base converter because other factories on it may still matter. With real adapters now running, parsed objects can change shape. That probably explains switching FavoritesSyncController from insert to insertOrUpdate, since rows now carry keys that collide with the dirty rows that were kept. The end-to-end meal plan and recipe job tests should confirm that adapted fields arrive correctly.